The settings screen's dependency scope still registers its view model under the old settings view model class. It also pulls in the dialog manager's own declarations under the same scope, which the settings screen no longer needs from this place. Settings should resolve to the presenter built from the app's preferences, analytics tracker, transit filters and custom location filters. The scope should close cleanly once its own definitions are in the module. Separately, the icon reset in the post-main callbacks calls an unclearly named method. It should plainly reset the icon's content padding to zero.

Right now the scoped-module branch of `ViewDispatchLambda` does four things for the settings qualifier. It declares a `Kind.Factory` bean whose class is `SettingsViewModel`, using `viewModelConstructor` and its options. It declares a `Kind.Scoped` bean for `SettingsScopeDependency`. It then calls `DialogManager.declareIn(scopeHolder)` so the dialog manager adds its own definitions under the same holder and qualifier. Last, it adds `scopeQualifier` to the module's scope set. Anything that resolves the settings view model by class therefore looks for `SettingsViewModel`, which is the name the settings code is moving away from.

The settings view model is now `SettingsPresenter`, still behind `SettingsViewModelType`. The constructor lambda that builds it takes the Android context from the scope and passes four things to the presenter: `PreferenceStore.INSTANCE.preferences(context)`, a `FirebaseEventTracker`, a `TransitFiltersStore` and a `CustomLocationFiltersStore`. `viewModelConstructor` here is probably that lambda, and I need to confirm it. If the `BeanDefinition` keeps naming `SettingsViewModel` while the factory returns a `SettingsPresenter`, lookups by the new class will fail. So the Kotlin class passed to `getKotlinClass` has to become `SettingsPresenter`. The `SettingsViewModelType` import stays, because it is still used elsewhere in the file.

For the dialog manager, I could keep `DialogManager.declareIn` and only swap the class. But the settings scope should not carry the dialog manager's declarations. I'd rather close the scope block with `ScopeBuilderExtensions.complete(scopeHolder)`, from the same dialog_manager package, and register nothing extra. Whatever consumed those dialog declarations inside the settings scope probably needs them from somewhere else now, and I still need to check that before relying on it. The ordering stays the same: the factory, then the scoped bean, then closing the holder, and only then adding the qualifier to `getScopes()`. The existing comment states that order but not why it matters.

Cases 25 and 26 both cast `it` to `IconHolder`, check the `$this$postMain` parameter and call `icon.c(0, 0, 0, 0)`. That call is a content-padding reset behind an unclear name. I'll call `setContentPadding(0, 0, 0, 0)` in both cases so they keep identical bodies, and rewrite the comment to say what the call does. The icon's type must actually expose that method; if `c` is still referenced elsewhere in the project, those call sites need a look too. The `DialogManager` and `SettingsViewModel` imports become unused and should go, replaced by the new ones.

A test should resolve the settings scope from the module and pin down four things. The view-model binding is a factory producing a `SettingsPresenter`. `SettingsScopeDependency` is still scoped and returns the same instance within one scope. The qualifier appears in the module's scope set. No dialog-manager definitions are registered under the settings qualifier. A small test for cases 25 and 26 should confirm that the icon's content padding is zero on all four sides after the callback runs.